In the YouTube submit success listener, the parsed response and the server's "error" flag are held in local variables named `response2` and `offlineStudy`. These names say nothing true about the values and mislead readers. Rename them to describe what they hold, with no change in behaviour.

`onResponse` casts the response to a String in `response2`. It dismisses the progress dialog, resets the submit button and logs the text. It then parses the text into `rootObject` and reads `optBoolean("error")` into `offlineStudy`. When that flag is false, it starts `YoutubeActivity` and finishes. The name `offlineStudy` hides the meaning of the flag, so `!offlineStudy` reads like an offline check and not an error check. `response2` suggests there is a first response somewhere. I'll rename them to `responseText` and `error`.

This is only a rename. A missing "error" key still comes back false from `optBoolean` and still counts as success, as the existing comment says. The sections, classes and submit-handler listeners carry the same pattern, so I'll rename their locals in the same way to keep them consistent. No test should see any difference. An existing test of success navigation and error handling should still pass as it is.